LoginVM's doLogin builds the login parameter map in a local Map variable that is used only once, and a java.util.Map import exists just for it. Tidy this up so the class reads cleanly and carries no redundant imports, without changing login behaviour.

Right now doLogin creates a Map<String, Object> from Maps.of("user", mText1, "password", mPassword), stores it in a local, and passes that local straight to mNetService.doLogin. Nothing else reads the variable. It exists only to be handed on, and it is also why java.util.Map is imported. This is part of a wider cleanup pass that also drops needless locals, casts and imports in ExerciseManager. I'll pass the Maps.of call inline to doLogin and remove the Map import. HashMap stays imported, probably because other code in the class still uses it, though I should check.

The behaviour stays the same. The same keys and values go to the same service call, and the observeOn and subscribe chain is not touched. The one thing to confirm is that the inline call still compiles. Java infers Maps.of's generic result from the doLogin parameter type, so the call should type-check as it did with the local. No new test is needed. The existing login flow test, if one exists, should still pass with the same request.